The city-list response handler in EditKitchenInfoActivity matches the bare number 8804, a task id that is only hardcoded in the request code too. Sender and handlers can silently drift apart or collide with other ids. Requests and handlers should share one named id, so a mismatch is impossible.

Today EditKitchenInfoActivity's onSuccess switch matches case 8804 to hide the progress dialog, parse the city JSON with Gson and cache it. KitchenApi.getOnlineCityList posts with the same bare 8804, and the other out-of-band ids (8801, 8805, 8807) follow the same pattern across SettingApi and several activities and fragments. Nothing ties the sender to the receivers except matching numbers by eye, and the KitchenApi.task comments already warn that new ids must not reuse them. I'll define compile-time constants in HJCFKApi.task (pgetOnlineCity, pgetOnlineCityChild, pgetLabels, pgetAllH5Url). They have to be static final ints so they still work as switch case labels. Their values stay unchanged, so runtime behavior is identical.

I'll keep them in HJCFKApi and not in KitchenApi.task, because SettingApi's 8801 is shared across modules. In this file that means adding the HJCFKApi import and switching the case label. Every sender and handler needs updating together, as do the comments that cite the literals. A check should confirm that the constants hold 8804, 8805, 8807 and 8801 and clash with nothing in the 13xx range.